TeacherInfoComponent subscribes to the event bus through the opaque alias `g.a.a.c` and its one-letter methods. Nobody can tell from reading the code what it registers with or when it stops. It should use the readable greenrobot EventBus API, the same way the other components in the project do.

Right now TeacherInfoComponent imports `g.a.a.c`. At the end of its setup, after it reads teacherId and lessonId from appInfo, it calls `c.e().e(this)`, and in onDestroy it calls `c.e().h(this)`. The names tell a reader nothing. The neighbouring code that moves to `de.greenrobot.event.EventBus` points to the mapping: `c.e()` is `getDefault()`, `e` is register and `h` is unregister. QualityComponent has the same register/unregister pair and is being switched the same way, so I am following that pattern here.

I am keeping the behaviour as it is. Registration still happens at the same point in setup, and teardown still happens in onDestroy, now written as `EventBus.getDefault().register(this)` and `unregister(this)`. I should check that the component's subscriber methods still match the onEvent naming that de.greenrobot expects. If they don't, register will throw. A test should confirm that after setup the component receives a LessonLoadedEvent and that after onDestroy it no longer receives events.